The TwoWaysGame solitaire code wraps boolean expressions in redundant ternaries like `cond ? false : true` and `cond ? true : false`. This is noisy and flagged by linters. Return and assign the boolean expressions directly, with no change in behaviour, to match the cleanup across the other game classes.

Two spots in TwoWaysGame go through needless conditionals. In the override that calls super.wasteCardsAndUpdateDecksSelections(), each home deck's _dragEnabled is set from `(homeDecks[i]._cards.size() == 1) ? false : true`. The win check adds up home deck sizes and returns `(CARDS_COUNT == cardsCount) ? true : false`. Both compute a boolean from an expression that is already boolean. The inverted one is worse, because the reader has to flip the branches in their head to see that drag stays enabled unless the deck holds exactly one card.

I'll write the flag as `size() != 1` and the return as `CARDS_COUNT == cardsCount`. Both are exact logical equivalents, including for an empty deck, where size 0 still means drag is enabled. The flags are still set before the base refresh runs. The other game classes get the same treatment for consistency. Existing tests of win detection and drag state should pass unchanged. A single-card home deck being non-draggable is the case worth pinning.